The project builds, but the IDE and lint flag redundant code across several activities. There are unnecessary casts on view lookups, a pointless cast on an integer division, an unused import, and raw generic types. These warnings bury the ones that matter. I'd like this activity, and the others with the same pattern, cleaned up so they compile without those warnings. Behaviour must stay exactly the same.

In this activity, `setupGrid` casts the `findViewById` result to `GridView`, and `onCreate` does the same for `AdView`. Since the support library's `findViewById` is generic, those casts only restate the declared field type. The column calculation also wraps an expression in an `(int)` cast. Every operand there is already an `int`, and integer division truncates either way. So dropping the cast leaves `numberOfGridColumns` unchanged, including the rule that forces 1 up to 2. I'm not touching the deprecated `getDefaultDisplay().getWidth()` call. Replacing it would change how width is measured, and that goes beyond a warning cleanup.

The same sweep belongs in the other activities. Splash, Main and Games have redundant casts, and Main also has an unused `Dialog` import and a discarded `new Dialog(context)`. `randomQuestionList` in Games allocates a list it never uses. `VocabularyCatalog` builds raw `new ArrayList()` instances that should use the diamond. I should check that every field is declared with the precise view type so inference picks the right class. A wrong type would now fail only at runtime. There is no new behaviour to test. A smoke run of grid column counts and ad loading is enough to confirm nothing shifted.